Every activity falls back to a hard-coded number, 2131230965, as its theme when no "appTheme" preference is stored. That number is a resource id which can change whenever resources are regenerated, which would break the fallback theme. The fallback should name the intended default style directly. The no-connection toast's bare duration should also become readable.

Each activity's onCreate reads "appTheme" from the "releaseInfo" preferences and passes it to setTheme before super.onCreate, with the literal 2131230965 as the default. Resource ids like that are assigned at build time. If styles are added or reordered, the number can end up pointing at a different style or at nothing, and that failure would be silent. The fix is to reference R.style.Theme_MyConference_Default, which I take to be the style that number currently stands for. That still needs a check against the generated R class so a fresh install looks the same.

The literal appears in many activities, from NavigationFull and splashscreen to ContactListActivity, so I'll change all of them together. In ContactListActivity I'll also fold the temporary variable into the call. In this file the Toast duration 1 becomes Toast.LENGTH_LONG, which should be the same value. A reasonable test: with the preferences cleared, each activity starts with the default theme.